Image loaders in the adapters set their disk cache policy with raw integers such as 31 and 32. Nobody can tell what a call means without checking the builder. The alarm picture adapter and the share-user adapters should state their caching policy by name, and the behaviour should stay the same.

In AlarmPicAdapter2, showOSSUrlImage builds an ImageLoaderBuilder with centerCrop, a placeholder and error drawable, and diskCacheStrategy(31). The 31 is opaque. The share-user adapters pass 32 next to skipMemoryCache(true), which is just as unclear. The intent for the alarm thumbnails is to cache everything on disk. The common image package already offers named strategy values in CommonDiskCacheStrategy, so I'll use CommonDiskCacheStrategy.All here and CommonDiskCacheStrategy.NONE in the share-user adapters. I prefer that to adding local constants in each adapter, which would just scatter the same magic numbers again.

The main risk is a silent change in behaviour. I need to confirm that All resolves to what 31 meant and NONE to what 32 meant, because diskCacheStrategy takes the value and the compiler will not catch a mismatch. Each adapter also needs the new import. Any test should check that the built options carry the same disk cache strategy as before, all for alarm images and none for user avatars.